The Compose callback classes in the WhatsApp template selection UI use opaque type names, qk.e_2 for the interface and t0.l_2 for the first argument. That leaves them unclear to anyone maintaining them. They should use the standard Kotlin function interface and the Compose runtime type instead, so readers can see that these are two-argument composable lambdas.

Today TemplateSelectionPairFunction implements e_2. Its invoke casts the first argument to l_2 and unboxes the second to int. Selector 0 passes the fixed index and fragment to TemplateSelectionFragment.renderBottomSheet, and any other value goes to renderTemplateListScreen. The shape is a two-argument function whose first argument is the Compose composer and whose second is the changed-flags int, so the intended types are kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. I'm swapping the imports, the implements clause, the override comment and both casts. The switch stays as it is, and so do the unboxing and the index captured at construction.

The same rename is being made across the sibling callbacks, such as TemplateSelectionFunction and CampaignDetailRouter, so every class agrees. This only works if the fragment's renderBottomSheet and renderTemplateListScreen take Composer as their parameter type, which still needs a check; otherwise the casts won't compile. Callers that pass instances where an e_2 was expected also need updating. A test should confirm that selector 0 reaches the bottom sheet and other values reach the list screen, each getting the stored index. It should also confirm that a non-Integer second argument still throws.